The application component now spells its socket connection accessor correctly, but the privacy component still calls the old misspelled one and no longer compiles. Its builder should also use `setActivityModule` and `setApplicationComponent` so the privacy screen can be wired up again.

Right now `getSocketConnectionInteractor` asks `applicationComponent.socketConnectionIteractor()` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The parent accessor is now `socketConnectionInteractor()`, so that call has nothing to bind to. I could put the misspelled name back on the parent as an alias. That would only keep the typo alive, so I call the corrected accessor instead. The return type `SocketConnectionIteractor` keeps its odd spelling, because only the accessor name changes. The null check and its message stay exactly as they are.

The Builder methods `activityModule` and `applicationComponent` become `setActivityModule` and `setApplicationComponent`. Their bodies stay the same: null throws a NullPointerException at once, a later call replaces the earlier value, and each returns the builder. The builder interface on `PrivacyComponent` probably declares the set-prefixed names, but I still need to check that. Every caller that builds this component has to move to the new names, and that needs a look too. A test should build the component through both setters and confirm the socket interactor comes from the parent. It should also confirm that a null argument to either setter throws right away.